On the forum's follow page, the "follow all recommended users" request does not feed a usable message back to the page. The server's reply should be read properly, so the page can show the returned message as a toast and refresh the list after the one-tap follow.

FollowAllCoroutine posts the selected user IDs as a JSON body. Each key maps to a list, so the body carries arrays. The reply is read with toClass<String>(), and that await goes to model.launchWithProgress with DispatchLambda(model, 15). Reading the whole body as a String probably means the page gets the raw envelope instead of the message inside it. The reply is also never checked the way the project's other calls are. The concern fragment already imports toAwaitResponse, so that looks like the usual pattern. I'll switch to toAwaitResponse<String>() so only the data field comes through. I'll update the comment to say that this string is what the page shows as a toast.

On the fragment side, the toastMessageAlias observer should show the toast and then refresh the list. The recommend-users list also gains checkable rows. I still need to check how DispatchLambda(model, 15) handles a failed response. A test should confirm that only the data string reaches toastMessageAlias and that a refresh follows.